The fake GoogleApiClient in the Play location shadow breaks code that still calls the legacy FusedLocationApi. Those calls hit unimplemented client methods and fail in tests. They should be accepted quietly and stay pending, with fixes delivered only through the newer path.

The fake client inside ShadowPlayLocation answers connection queries: hasConnectedApi returns the connected flag, and callback registration is checked against the callbacks list. It does not override execute or getLooper. When app code goes through the legacy FusedLocationApi, the Play services implementation probably hands its call object to the client's execute, and may ask the client for a Looper for listener dispatch. The base GoogleApiClient methods most likely throw for these, so any test touching the old API fails.

I'll make execute hand back the same call object unchanged, so the PendingResult is never resolved and no fixes arrive that way. Running the call or faking a result would mean copying Play internals and would give a second source of fixes. getLooper returns the main looper, the natural choice under Robolectric. A test should call the old FusedLocationApi request on this client and check that it does not throw and that no location arrives through that listener.